When a control comes from a template placed at an offset, its highlight and focus rectangle attributes (keys 30 and 31) keep the template's own coordinates. The highlight and focus frame then show in the wrong place. These rectangles should move with the template, as the control does.

In ResourceMaker's block parsing, each name=value token is looked up in ATTRS and stored raw in c.attrs. The block already receives dx and dy, and passes them to nested containers (types 13, 14 and 15) when it recurses. Those offsets are probably applied to the control's own position somewhere, but an attribute value is copied as a plain string. So the hl and focus rectangles, keys 30 and 31, stay in template-local coordinates while the control moves.

I'll fix this where the value is read. For those two keys I split the value on commas, add dx to the first field and dy to the second, and keep the width and height as written. The other attributes are not coordinates and must pass through untouched. I assume the value has four comma-separated numbers. If it has fewer, indexing fails and is not reported as a clear format error, so I may want a fail() check there. When dx and dy are both zero, num() may still rewrite the text of the first two fields, which needs a look. A test should build a template at a nonzero offset and check that the hl and focus rectangles come out shifted by exactly dx and dy, with the sizes the same.